The product comment screen refers to its resources through separate top-level classes such as R$id, R$layout, R$string and R$drawable. A normal Android build does not offer these, so the screen will not build from source. It should use the module's standard R class and its nested id, layout, string, drawable, color and plurals classes, as other screens are being moved to do. Two names in this screen are also misleading. The paging cursor is called as if it were a reply target, and the tag-click handler's name hides the fact that it sends an analytics report. Both should be renamed, with no change in behaviour.

Right now the fragment imports six separate classes from the product package: R$color, R$drawable, R$id, R$layout, R$plurals and R$string. Every lookup goes through them. That covers bindViews, the inflate calls in onCreateView and the tag builder, the tag highlight colours, the sort icon and toasts, the empty-state message built with getQuantityString, and the view-id comparisons in onClick. A regular build generates only the R class, with these as nested classes, so none of these references can resolve. The fix is mechanical. I import com.jallevio.client.product.R and write R.id, R.layout, R.string and so on. The address module's search activity gets the same treatment, so the pattern stays consistent across modules.

I am not adding a local shim that defines R$id-style classes. That would keep a naming form no tooling produces, and it would make resource ids disagree with what aapt assigns. Pointing at the generated R is the only choice that stays correct when resources are added or renamed.

One point needs care. In a library module the R fields are probably not final. onClick already compares ids with chained if/else rather than a switch, so the comparisons on just_layout, just_current, ll_sort_chg, iv_more_click and iv_close_click keep working as they are. The same holds for addRule(RelativeLayout.BELOW, R.id.just_ll). I also need to confirm that each resource I name exists in the product module's R. That includes comment_tags_select_view_bg, color_c18, color_c11, color_c32, comment_default, sort_likes_tips and net_error_toast, and some of them may come from a dependency instead.

While I am touching every line, I also want to fix two names. replyToId is never a reply target. The comment in the paging code says it holds the id of the last comment appended to the list. requestComments and requestTagComments send it through setCommentId, and setting it to "" makes the next request start from the beginning. I am renaming it to pendingReplyId everywhere it is assigned or read. That includes the empty-page branch that returns early while the cursor is non-blank, the clears in the reset paths, and the value passed into adapter.setCommentParams, whose argument position stays the same. Likewise onTagClick does not handle a click. It only reports the tag index, label and id. Server tags are reported as idx - 4 and built-in tags as idx + 1, and the report is skipped while isSkipPaging is set. I am calling it reportAnalytics so the selection code reads as "report, then maybe return early".

Both names are declared somewhere other than these call sites, probably in this fragment or in CommentBaseFragment. I still need to find those declarations and update them, along with any subclass or caller that uses the old names. Otherwise the rename breaks the build. Other modules in the project probably import R$ classes too, and they need the same sweep.

To test this, I first check that the fragment compiles against the generated R. Then I check behaviour. After a page loads, the next request carries the id of the last appended comment, in both the preferred path and the plain comments path. An empty page with a non-blank cursor leaves the list untouched. Toggling "just current" or the sort order clears the list and the cursor. Re-tapping the current server tag in tag mode still sends the report but issues no new request. The default selection from refreshTags(true) sends no built-in tag report. Finally, taps while offline only show net_error_toast.